The HTTP cache interceptor is misspelled as "Cash" everywhere, in the class name, the injection method on the app component, and the parameters and fields that carry it. This misleads anyone reading the networking setup. Rename it to "Cache" consistently so the names say what the class does.

Today the interceptor that replaces cache headers on each request and lets successful responses be cached is called CashRequestInterceptor. Its constructor calls BaseApplication.getAppComponent().injectCashRequestInterceptor(this) to get mContext. The app component declares that method, and ModelModule's provideOkHttpClient takes a cashRequestInterceptor parameter. The misspelling is only a naming problem, but it runs through the DI graph. I am renaming the class, the component method, and the parameter in one pass instead of adding an alias, because a stale name left on either side breaks compilation.

The injector's @InjectedFieldSignature string names the class by its fully qualified path, so it has to change along with the class. The factory's provider field, constructor parameters, and doc comment also have to change. Behaviour stays the same, so no new test is needed. The check is that the project compiles and that OkHttpClient still gets a CacheRequestInterceptor whose mContext is set. Any remaining references to "Cash" in other files still need a search.